Two Robolectric tests of the child reading-stage quiz, one for onboarding and one for adding a child, each define the same local helper. It clicks an answer, then forces a layout so the question slide can start. That duplicated workaround should live in one shared place, so the quiz tests stay short and stay in step.

Today OnboardingChildReadingStageFragmentTest and AddChildFlowTest each build an answerYes lambda. It calls performClick on the "Yes" button, then posts a requestLayout on the host window's decorView. They need this because the question view slides with a transition that starts on the window's next pre-draw. Robolectric draws no frames, so without the layout request the slide would never start and the tests would wait forever for "Question 2 of 2". The two copies also carry slightly different comments.

I'll put this in the shared test helpers file, next to background and the TextInput typing helper, as an extension on Activity that takes the view to click. Both tests then call host.clickThenNextFrame(yes). A KDoc comment records why the layout request is there. Behaviour should not change: the click still runs right away and the layout is still posted to the decor view. So the existing waits on the step label and on the summary fragment remain the check, and both quiz flows still need to pass afterward. This needs imports for Activity and View.